The Amazon billing manager, like its Google counterpart, is built on ad-hoc reactive and function types. The shared billing interface declares its return types with names whose meaning is unclear. Code elsewhere, including tests that stub the billing interface, cannot implement or consume it with the standard RxJava 2 types. The method that reports a purchase as fulfilled is also named `setAccountId`, which misleads readers.

Both billing managers should speak plain RxJava 2 (Single, Completable, subjects) and take Platform from the platform package. The fulfillment method should be named for what it actually does.

Today `AmazonBillingManager` imports `Completable`, `Single`, the emitters and `SingleSource` from a `reactive` package. Its function types are `ThrowingFunction` and `ThrowingBiFunction` from `util.function`, its subjects are `subjects.BehaviorSubject`, and `Platform` comes from `store`. The `BillingGateway` interface it implements declares its results with types named `b_2` and `u_2` and an unclear `w8.b_2` return for `launchPurchase`. Nobody outside can implement that interface against ordinary RxJava. The interface is moving to `io.reactivex` `Single`, `Completable` and `PublishSubject`, and it already takes `Platform` from `platform.Platform`. This class therefore has to follow so that it still satisfies the contract.

The mechanical part is swapping imports. The throwing function types map onto `io.reactivex.functions.Function` and `BiFunction`. Their `apply` methods already declare `throws Exception`, so the anonymous classes in the purchase-updates `flatMap` and the `zipWith` that attaches product prices keep their bodies unchanged. The `Single.create`/`Completable.create` style with emitters also carries over directly to the RxJava equivalents.

The interface now returns `PublishSubject` from `observePurchaseResults` and `observeAccountId`. So I change the two fields, `purchaseResults` and `logStream`, and their getters to `PublishSubject`. I could have kept a `BehaviorSubject` internally, but the declared return type forces a `PublishSubject` here. This changes behaviour. A `BehaviorSubject` replays the last value to a new subscriber, and a `PublishSubject` does not. Any caller that subscribes to purchase results or the log stream after an event has been emitted will no longer see it. I still need to check each subscriber, probably in the subscription flow, to confirm it subscribes before `launchPurchase` can emit.

`setAccountId(String receiptId)` only calls `PurchasingService.notifyFulfillment(receiptId, FulfillmentResult.FULFILLED)`. The name says nothing about that. I rename it to `acknowledgePurchase` in the interface and in both managers, and every call site of the old name has to be updated as well. The Google manager gets the same treatment. It also moves to the Play Billing library's `BillingClientStateListener`, `PurchasesResponseListener` and `PurchasesUpdatedListener`.

For verification, the main point is that `BillingGateway` can be implemented with nothing but standard RxJava types. The new Robolectric test for the projector view model does exactly that with an anonymous stub, which pins the interface shape. Beyond compiling, a unit test would help for the Amazon purchase-updates chain. It should check that a non-empty purchase list still gets prices applied through the zip, and that an empty list passes through untouched.